When removing a deleted food photo's nutrition record from Health Connect fails, the sync ignores the failure and still treats the photo as handled, so the stale record stays forever. Failed deletions should be retried on the next sync, and coroutine cancellation should not be swallowed.

Right now, for each photo flagged `deleted`, `FoodSync` calls `hc.deleteRecords` with the "photo:<id>" client id. It catches every `Throwable`, ignores it, and then increments `deleted`. Control then falls through to whatever follows the if/else in the loop body. That code probably marks the photo as synced, so a transient Health Connect error leaves the nutrition record behind with no further attempt. Catching `Throwable` also swallows `CancellationException`, which breaks structured cancellation of the sync coroutine.

In the catch block I will rethrow `CancellationException` and otherwise `continue`, skipping the rest of that iteration so the photo is not reported as done and the next sync tries the delete again. I want `deleted` to keep counting attempts, so I move the increment ahead of the `try`. I still need to check that nothing after the if/else must run for a failed photo. A test should make `deleteRecords` throw and assert that the photo is left unsynced while `deleted` still increments, and that cancellation propagates out of the loop.